When the anti-addiction check that runs before the pay page fails, the game is never told. The failure message is only logged, the pay page does not open, and the game's pay callback is never called. The game needs to receive that failure so it can end the purchase flow and not wait forever.

In LogicAction, the pay path runs an anti-addiction check first. On success, it either shows the anti-addiction dialog or opens the pay UI through invokePayUI. The onFailure branch only calls LogUtil.d(msg). No payment starts, and the caller gets no result. The comment above invokePayUI says openly that the failure path is silent. The pay callback the game registered lives on UnionSDK as the static sPayInnerCallback. Other pay failures in UnionSDK already report through it, for example the new not-logged-in check. So the simplest consistent fix is to import UnionSDK and forward msg to sPayInnerCallback.onFailure, keeping the log line, and to update the comment.

I am not changing the success branch. One thing to check: sPayInnerCallback is presumably set by the time pay reaches this point, because UnionSDK's pay path already calls it directly.

A test should make the check fail, for example with an expired token as the pay test now does. It should then assert that the pay callback receives a failure rather than timing out. Which message reaches the callback probably depends on the HTTP helper's error text, so that needs a look.